In the quest HUD overlay, long quest text is wrapped over several lines. When the line limit is reached, the last line shows the wrong words: they appear out of order, taken from the end of the text, and repeated words get dropped. The last line should continue the text in order from where wrapping stopped, then end with "..." if it still doesn't fit.

The wrapping loop walks the words with a for-each loop, so it has no index. When `lines.size()` reaches `maxLines - 1` and a line is pending, it builds the final line by iterating `words` backwards from `words.length - 1`. It skips any word that `remaining` already contains as a substring and appends the rest until `method_1727` exceeds `maxWidth`, then adds "...". That fills the final line with words from the end of the text in reverse order. The substring test also drops words that merely occur inside words already on the line.

I'll turn the outer loop into an indexed loop over `w` so the final line can resume at `w + 1` and walk forward, keeping the order and repeated words. There's no need for the contains check, since every word is visited once. Still to check: whether the current word `words[w]` is already in `currentLine` at that point. If it isn't, starting at `w + 1` loses it. A test should use text with repeated words that overflows the line limit. It should check that the last line is an in-order run of the text followed by "...", and that it stays within `maxWidth`.